The entity classes pick their localized text (Vietnamese or English names, contents, labels, notes) by going through `SecurityGuard`, a holder in the `o` package. They also reach the application context through it, but by different fields typed as different classes: `MainApplication` here, and `AppContext` in the pay-bill entities. This couples plain data models to an unrelated holder and to concrete application types. I want every entity to read the language choice and the context from one app-level state holder, typed as a plain Android `Context`. Behaviour should stay the same.

Today `getButtonName` and the nested `getNameInfo` call `SecurityGuard.checkIntegrity()` and use the result to choose between the Vietnamese and English field. `getName`, `getContent` and `getIntroUrl` do something else. Each first loads `SecurityGuard.application` into a `MainApplication` local, then chooses between the paired fields inside nested try blocks. Other entities reach the same holder through different fields: `SecurityGuard.appContext` typed `AppContext` from `common`, and `SecurityGuard.context` typed `AppContext` from `http`. The reason to change is that there is no single, neutral place for this shared state. Every model is tied to `o.SecurityGuard` and to whichever context class it happened to import.

I'll point all of them at one `app.AppState`, which exposes a `context` field typed as `android.content.Context` and a `checkIntegrity()` method. I'll keep the same boolean so each getter chooses the same field as before. I considered keeping `MainApplication` as the local type, but widening it to `Context` drops the import of `common.MainApplication` and matches the pay-bill entities. Before relying on that, I still need to confirm that the nested try blocks call nothing that only exists on `MainApplication`. The now-unused imports go. `ReflectionCache2` stays.

The same swap has to happen in every entity that uses the holder. That includes `CertificatesEntity`, `TagEntity`, `AlertConfig`, `ProviderEntity`, `BillFieldEntity`, the transfer and loyalty entities, and probably more I still need to find. A test should pin down that each getter returns the Vietnamese field when the flag is true and the English one when it is false, and that a null field is returned unchanged.